The certify-apply test assumes the backend's "RewardPoints/Auth" collection holds one record after the shop is submitted. The screen now records the step it opens on before the shop is saved, so the test's expectations need updating. The test should confirm the shop record and its step.

Right now the test waits until "RewardPoints/Auth" has exactly one entry. It then checks that the first entry contains "J78". With the certify screen now saving a record for the step it opens on, the collection reaches two entries. The shop submission is the second one, so a wait for size 1 either never passes or reads the wrong record. I'll wait for size 2 and read index 1. That index assumes the opening-step record is always stored before the shop record. That's probably true given how the flow runs, but the write order in the screen still needs a look.

Matching only "J78" is loose. It could also match an unrelated record. So I'll check for the full "J78 Li Repair Shop" name and for "step":"2" in the stored JSON. That way the test confirms the shop write carries the step the flow reached. The final check, that CertifyShopStep3Fragment becomes visible, stays as it is.